The ad-parameter subscriber used for ad tracking implements a scroll listener from an editor widget that it has nothing to do with. That ties the ad code to the editor module. It also sets fields through Java-style setter calls. The subscriber should only produce request parameters, written in idiomatic Kotlin, and the reporting chain should read as plain RxJava.

Right now AdParamsSubscriber implements both ObservableOnSubscribe<RequestADsParams> and StretchScrollView.ScrollListener. Its job is to read a cursor and fill a RequestADsParams. When the cursor has more than four columns, it reads columns 1 through 4 into enter_ag_time, install_finish_time, start_download_time and iad. Being a scroll listener adds nothing to that job. It only drags in an import from the verse editor widget package. I'll drop the interface and the import. I'll also switch the setter calls to Kotlin property assignment, which should compile the same way, and keep the columnCount > 4 guard as it is. I still need to check whether anything registers this class as a scroll listener. Probably nothing does, but if something does, it breaks.

In AdTrackingUtil the chain uses the unclear calls c, k, g and i. I'll rewrite it as Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and wrap AdsParamsReporter in a lambda that casts to RequestADsParams. A test should pin down two things: a cursor with five or more columns fills the four fields, and a narrower cursor leaves them unset.